Two comments in BookManager about deleting the reader's record stores call them "marker" and "chapter". Those names do not exist in the code. Someone reading the comments cannot tell which store names are meant, so the comments should use the real record store names.

In the per-book cleanup, for books whose status is 106 or 105, a marker store and a chapter store are opened and their records are deleted inside a single try. The comment there warns that a failure on "marker" skips the "chapter" deletion. The full reset method has the same kind of comment next to RecordStore.deleteRecordStore. Both comments use "marker" and "chapter", but the literals the code actually uses are "qqreadermarker_800" and "qqreaderchapter_800". A reader searching for those strings cannot link the comments to them. I will rewrite both comments to name the exact store strings. The first comment becomes too long, so I will wrap it over two lines.

I am deliberately keeping the behavior as it is. The shared try still means a failure on the marker store leaves the chapter store untouched. This is only a documentation change, so there is nothing to test. The code under the comments stays the same.